On a phone, choosing a different category on the hotel filter screen does nothing. After you return, the search screen keeps its old category and only the funnel selections take effect. The existing test does not catch this, because in the test environment the filter screen edits the search screen's own option object, which a device never does.

The chosen category should come back from the filter screen, and the new search should use it. The test should behave as a device would, so that it fails when the category is lost.

The search screen opens the filter host with its search option in the intent. When the result comes back, it reads only the "funnels" extra, sets searchOption.funnels and calls updateHotelList(true). The host's onFunnelApplied puts only the funnels map into the result, although it already receives the category. On a device the intent is parcelled, so the fragment works on a copy, and a category change made there never reaches the search screen. In Robolectric the started intent is probably handed over with the same extra objects, so the change leaks back through the shared option. That is why the test passes while the feature is broken.

The fix is to return the category from the host alongside the funnels. The result handler then passes both into one apply step on the search screen, instead of setting funnels alone. I'm routing this through onFunnelApplied(f, category), the same shape as the host's callback. If the extra is missing, the category falls back to the current searchOption.categoty. The field name is spelled oddly, but I'll leave it alone. The fresh search from the map centre after reapplying should still follow.

For the test, I won't use the opened() helper for the first visit. Instead I take the next started intent, write it to a Parcel, rebuild it with Intent.CREATOR and set up the host with that copy. This stops the fragment from sharing the screen's option, as on a device. The category is picked by clicking the second child of funnel_title_radiogroup, with grid item 4 as the only grid pick. The test should check that the results still match the filter and that the screen's searchOption now has category 1. On reopening, only item 4 should be checked.